The "add" button listener on the ZhouZhuanDai investment detail screen is hard to read and maintain. Its local variables have names that say nothing, such as strTrim, i, dlShengYuJinE, string, string2 and decimalFormat2, so the rules for stepping the amount up by 10 and for greying out the button are hard to follow. I want names that say what each value means: the typed amount, the remaining amount and the increased text. The same naming should apply across the related ZhaiQuan and ZhouZhuanDai listeners and watchers. Nothing the user sees should change.

Right now onClick reads the amount field, strips commas, trims it and parses it as an int. It then parses the remaining-money string from getSurplusMoney. Commas and 元 are removed and the fraction is dropped, so "12,000.80元" becomes 12000. If the amount is below the unit amount and above what remains, the add button shows the grey invest_jia_hui image. Otherwise the amount rises by 10, is formatted with the ###,### pattern, written back, and the cursor is put at the end. At or above the unit amount, the button goes grey when the remaining amount is not zero and the amount is greater than or equal to it. Otherwise the same +10 step runs.

The logic works. The trouble is the vocabulary. "i" is the amount the user typed. "dlShengYuJinE" is the remaining amount, but the name is unclear and it is not English. "string" and "string2" are the same thing, the increased text, in two branches, and "decimalFormat2" exists only because of an unclear naming habit. I am renaming them to amountText, amount, remainingAmount and increasedText. I am not restructuring the code, for example by pulling the duplicated +10 step into a helper. A pure rename is easy to review and cannot shift a comparison by accident. The sibling ZhaiQuanAddClickListener already hoists one DecimalFormat out of its branches. I am leaving that difference alone here so this file's behaviour stays exactly as it is.

Using the name decimalFormat in both branches is legal. Each one is declared inside its own else block, so the scopes do not overlap, and the same is true for increasedText. I have to be careful to keep every bound exactly as it is: the strict `<` against getUnitAmount, the strict `>` in the first branch, and the `>=` with the `!= 0` guard in the second. The ZhaiQuan listener uses a strict `>` in its matching check. I will not touch either one, because this is only a rename. The surrounding try/catch stays as it is, so a non-numeric field or remaining-money string is still swallowed by the existing handler.

The same renames go into ZhaiQuanAddClickListener, ZhouZhuanDaiAmountWatcher and ZhaiQuanAmountWatcher. There, strTrim, i, dParseDouble and string become amountText, amount, parsedAmount and zeroText or increasedText. The TextWatcher callback parameters get their conventional names: s, start, count, after and before. The vocabulary then matches across the investment screens. Other listeners in the project probably follow the same pattern and would be worth a look.

Tests should pin down the current behaviour so the rename is shown to be neutral. An empty field does nothing. An amount below the unit amount and not above the remainder steps up by 10, with grouping separators and the cursor at the end. An amount below the unit amount but above the remainder only greys the button. An amount at or above both the unit amount and a nonzero remainder greys the button. A remainder of zero still allows the step. A remainder string with commas, 元 and a fraction parses to its whole part.